SelectableCard cannot be called with the plain Kotlin Function0 click handlers that its screens already hold. Its onClick parameter has an unclear type that these handlers do not match, so those calls do not type-check. SelectableCard should accept an ordinary Function0 so the selectable cards build and respond to clicks.

SelectableCard currently declares onClick as za.a_2, null-checks it with t_2.g, and takes an e_2 modifier and an m_2 composer. The callers I am fixing, in TelviRexScreenKt and ViewableHouseKt, hold their click actions as Function0 values (function0, actionLamda). That is the mismatch. I could wrap each handler in a za.a_2 adapter at every call site, the way EditHomeScreen builds its remembered callback. That adds an object per call and spreads the workaround around. Changing the parameter to kotlin.jvm.functions.Function0 fixes it once, where the type is declared.

I leave the modifier and composer types alone. TelviRexScreenKt casts fillMaxWidth and the composer to e_2 and K0.m_2 explicitly, ViewableHouseKt casts its modifier to e_2, and the changed and defaults bitmasks stay the same. I still need to check how the body passes onClick on to the clickable card, because that call must accept a Function0. A test should confirm that both screens compile, that tapping a card fires its handler, and that a null onClick still fails the check.